The attachment-picker code and its tests go through single-letter names like g_2, a_2, d_2, x, Y, x0(), and MediaResult fields b, f, g. These say nothing about what they hold, so the picker flow is hard to read and maintain. The types and members should carry descriptive names, with behaviour unchanged.

Today the test reaches the picker popup through d.x.b.a_2.O(activity).Y. It reads pending camera requests through o.a.a_2.a(activity).c.a, and checks MediaResult fields named b, f and g. The listener reads the same way: g_2 for the image stream, x0() for whether it is showing, belvedere.c.b() for the next request id. None of these names tell a reader that they mean the popup, the request store, the URI, the MIME type or the size.

I'm renaming rather than wrapping the old names, so only one set of names exists. MediaLibrary.from keeps a single instance and replaces it when the application context changes, and that matters under Robolectric, where each test gets a new application. The listener, MessagingActivity, MediaResult and MediaIntent all switch to the new names together. The test should keep asserting the same things under the new names: the output URI, "image/jpeg", a size of 0, and the pending entry keyed by the camera request code.